Several screens pass bare integer literals to framework and library calls where named constants exist. Examples are the adapter's load animation and the comment popup's input method mode. Readers have to guess what "1" means, and one spot even needs a comment to explain it. The code should say what it means directly, and the runtime behaviour must stay exactly as it is.

In the question activity, `mAdapter.openLoadAnimation(1)` selects the BaseQuickAdapter load animation by raw integer. In `dynamicComment`, `commentWindow.setInputMethodMode(1)` sits under a comment saying 1 is `PopupWindow.INPUT_METHOD_NEEDED`. Both work, but they depend on readers remembering magic numbers. I'll switch them to `BaseQuickAdapter.ALPHAIN` and `PopupWindow.INPUT_METHOD_NEEDED`. Once the constant is named, the explanatory comment becomes redundant, so I'll drop it. That means importing `android.widget.PopupWindow`. `BaseQuickAdapter` is already referenced in this file for the item-child listener.

The main risk is changing behaviour by picking the wrong constant. The comment confirms that INPUT_METHOD_NEEDED is 1. For ALPHAIN, I'll check the adapter library's definition to be sure it equals 1 and isn't a different animation. The same `openLoadAnimation(1)` pattern appears in other activities, such as address management and the headline screen, and I'll update those too. While there, I'll tidy the redundant `ViewGroup.LayoutParams` temporary in the headline screen and remove its now-unused import. No new tests are really needed. A manual check that list items still fade in and the comment popup still raises the keyboard with adjust-resize is enough.